The order book view no longer builds against the rest of the app. The cell bindings, the trade-side colour helper and the small numeric and dimension helpers it imports have moved or been renamed. The order item model has renamed its ask and raw price fields, and the order cell binding has renamed its views. The view should compile against the current bindings, model and helpers while keeping its behaviour: same rows, colours, bar widths, open-order marks and size text. Nothing the user sees in the order book should change.

The view builds a SparseArray of board items keyed by pixel offset, from either the plain board or the merged ask/bid board. It recycles binding objects for LTP and order cells and lays each child out with LtgOrderBookCell.LayoutParams. It reads colours through a textColorRes extension on ExchangeTradeSide and formats numbers through dpToPx, toFixed3String and isEqualTo extensions from a util package. Those references no longer line up with the project. The binding classes under the old package are gone, the order item exposes its ask text as value and its raw price as rawPriceValue, and the helpers now live in other places and take their receiver as an ordinary argument.

I want to keep the local names ItemOrderbookLtpCellBinding, ItemOrderbookOrderCellBinding and LtgStatusLabelBinding. I'll import LtgOrderBookCellBinding, LtgOrderBookCellBinding2 and SingleTextBinding2 under those names as aliases, so the pool casts and the create and bind functions keep their shape. The other option is renaming every use, which spreads the change through the recycling code for no gain. The same goes for textColorRes: I'll alias OrderStatusMapper.getColorResId to it. The name suggests an order-status mapper, so I still need to check that it returns the sell and buy text colours for the two sides and not status colours. The collection helpers containsKey and keyIterator come from androidx.core.util. dpToPx, isEqualTo and toFixed3String are now called as functions with the value passed first, and nullable amounts go through let.

The order cell's views get new names. rowDivider becomes sellBarView, askSign becomes sellBarImageView, timeText becomes cumulativePriceText, totalText becomes bidAmountText, amountText becomes bidSizeText, bidSign becomes buyBarImageView and highlightView becomes bidBarView. The mapping has to follow the comments in createOrderCell exactly. If the ask bar and bid bar get swapped, or the price and bid amount texts, the view still compiles but the order book comes out wrong. The layout constructor's fourth argument now takes lp.top where it took lp.marginEnd. I need to confirm what that parameter means in LtgOrderBookCell.LayoutParams so every cell keeps its vertical placement.

The model changes are mechanical but touch the merge logic. In buildMergedCellMap the grouping key, the final descending sort and the split against midPrice all switch to rawPriceValue. The split still uses the first price strictly below midPrice, so a price equal to midPrice still counts as ask. When the aggregator rebuilds OrderItem it uses positional arguments, because the parameter names changed. The order has to stay price, ask text, bid text, raw price, raw ask, raw bid, or the ask and bid would quietly trade places. The companion factories fromAsk, fromBid, fromLtp and empty are called through Companion, and the LtpItem.empty() check in refreshCells must still match the empty item that buildCellMap places.

The trade sides are referenced through INSTANCE, both for the colours and as keys into openOrders. The keys have to be the same objects openOrders is filled with, or sumAmountAtPrice lookups will miss and no marks or sizes will show. I should check that before relying on it. sumAmountAtPrice keeps its linear scan with isEqualTo, so a price like 1.0 still matches 1.00.

A test should bind an OrderItem that has both ask and bid. It should check that the ask text lands in priceText with askColor, the bid text in bidAmountText with bidColor, and the price in cumulativePriceText. For ltgOrderBookType 2 the sizes should appear in sizeText and bidSizeText, and for type 1 the matching mark should become visible. A second test should feed buildMergedCellMap an ask and a bid at the same price, plus one at exactly midPrice. It should assert that they merge into one row and that the midPrice row falls on the ask side.